Callbacks that write into Compose state still cast to a local mutable-state type, `MutableState2`, instead of the runtime's own `MutableState`. The codebase should use one state type throughout, so that state objects pass cleanly between these callbacks, adapters and coroutines.

In BranchTask, case 6 casts `arg` to `MutableState2` and sets it to the `value` of the `ValueEvent` held in `target`. The state objects this callback receives are probably made by helpers such as `StateHelpers.mutableStateOf`. Those helpers are moving to the runtime's `MutableState`, and `MutableStateAdapter.updatedStateOf` now works in terms of `State`. Keeping the local type here would split the code into two types for one concept. Depending on how the two relate, the cast could then fail at runtime.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it in case 6. The `setValue` call and the returned `Unit.INSTANCE` stay as they are. The same cast change is needed in TaskRunner, ResumableTask, TouchExplorationListener and AccountChangeCoroutine, and any remaining uses of `MutableState2` still need a look. A test should pass a real runtime `MutableState` through case 6 and check that it ends up holding the event's value without a ClassCastException.